The data source factory in the player wrapper is still built on ExoPlayer's old HTTP factory class, which newer ExoPlayer releases deprecate and eventually drop. It also takes the shared bandwidth meter from a singleton that has no context. Move the factory onto the current HTTP data source API and use the shared meter as it is now obtained, so the wrapper builds against the upgraded library and bandwidth estimates stay shared.

Right now the HTTP path builds a DefaultHttpDataSourceFactory from a user agent string and a DefaultBandwidthMeter passed to the constructor. When buildDataSourceFactory(true) is called, the meter comes from ExoBandwidthMeter.getInstance(). The newer ExoPlayer API deprecates that factory class in favour of the nested DefaultHttpDataSource.Factory, which is set up through setters. So I switch the import and set the same user agent through setUserAgent, still built from Util.getUserAgent with "ExoPlayerWrapper". The meter goes in through setTransferListener, which gives what the constructor argument gave: loads report transfers to the meter. On the false branch the meter is null, and I expect setTransferListener to accept null and leave the source with no listener, as the old constructor did. I still need to check that against the library version we move to.

The shared meter now comes from BandwidthMeterProvider.getInstance(mContext). The newer DefaultBandwidthMeter is probably built with a context through its builder, which would explain why the provider needs one. I have to check that this provider exists with getBandwidthMeter() returning a DefaultBandwidthMeter, and that ExoBandwidthMeter has no other callers left. I also update the Javadoc to name the provider. A test should pin down that two factories built with true report to the same meter instance, and that the user agent header sent is unchanged.